The shared Robolectric test base starts activities but never closes them. A screen opened in one test stays alive and keeps listening, so a later test's observer messages can reach it and cause flaky, order-dependent failures. The car screen tests also need a simple way to read the rows of a RecyclerView list. They need every row bound and in order, and they need to find the row that shows a given text, such as a plate number. Tests should be isolated from one another and able to assert on list contents.

Right now the base class's open helper calls Robolectric.buildActivity(cls, intent).setup().get(). It hands back the activity and drops the controller. Nothing ever moves those activities past resumed, so they are never paused, stopped or destroyed. Any screen that registers for observer messages probably stays registered after its test ends. A later test can then post a message that an old screen reacts to. The new car tests open many screens in a row, including list, apply, unbind and detail screens, so this kind of leak would show up there.

The fix is to keep each ActivityController in a list as open creates it. A JUnit @After method then closes them in reverse order, newest first, and clears the list. Closing through the controller runs the full lifecycle down to destroy, so the screens' own teardown code should unregister them. The list is static, but it is cleared after every test, so nothing carries over. CarScreens also has an @After that waits until no ProgressDialog is showing. JUnit runs a subclass's @After methods before the superclass's, so pending requests should settle before the screens are closed. That order is worth confirming.

For lists, a RecyclerView under Robolectric has no real parent layout, so it may bind few or no children. The rows helper measures the list at width 1080 with an unspecified height and lays it out at its measured height, so every item gets bound. It then returns the children in order. The row helper finds the first row whose visibleTexts contain the given string, or returns null. The tests then pin down the order of rows, the state labels and the absence of a row, for example assertNull on a bound plate in the unbound list.